The shopping cart fragment compares Build.VERSION.SDK_INT against the bare number 11 in several places: the edit image's touch feedback and the options-menu refresh in setMode. A reader has to remember which Android release that number means, and lint treats such literals as magic numbers. These checks should read as named platform versions, consistent with how SDK checks are being written elsewhere in the project, with no change in behavior.

Right now the onTouch handler for editImage checks SDK_INT >= 11 to choose between setAlpha with a float (0.5f or 1f) and the older int form (125 or 255). setMode checks SDK_INT < 11 to choose between supportInvalidateOptionsMenu and invalidateOptionsMenu. The logic is fine. The problem is that 11 only means something to a reader who knows the mapping. API 11 is Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant, so I will use it in all three comparisons. The operators stay exactly as they are, >= in the touch handler and < in setMode, so the branches cannot move.

The same cleanup is going into StateSpinnerAdapter, where 26 becomes Build.VERSION_CODES.O, so this keeps the style consistent. The comments that mention "API 11" can stay because they still describe the boundary correctly. The @SuppressLint("NewApi") annotation on setMode stays as well. Since the constant has the same value, there is no new behavior for a test to pin down. Compiling and a quick look at the touch-alpha feedback and the menu refresh on a device are enough. While I am in this file I should also look for any other raw SDK_INT literals.